Log calls in HintScreen's hint serialization still pass a bare number (16) as the log level. Elsewhere the game now names its levels, so a reader cannot tell what 16 means. The hint save/load messages should use the named info level so their severity is clear and kept in one place.

Right now HintScreen.serialize and deSerialize each call Log.DEBUG_LOG(16, ...) before writing or reading the MAX_NUM_HINTS boolean flags. The 16 is a magic number. The same cleanup is going on in Career, Achievements and Game, where 16 becomes Log.LOG_INFOS, 4 becomes Log.LOG_ERRORS, 2 becomes Log.LOG_ALL_METHODS and 1 becomes Log.LOG_MAIN_METHODS. Career's "Career data serialized" message used 16 and now uses Log.LOG_INFOS, so I use that constant here too for the same kind of message.

This only changes how the level is written. I assume Log.LOG_INFOS equals 16, and I should check that in Log. If it does, filtering and output stay exactly as they are, and the write and read loops over hintsShown are untouched. I could go further and give HintScreen its own constant, but that would split the level definitions. Tests have nothing new to check beyond the hints still surviving a save and load in the same order.